The day-of-week cron factory names its input parameter `filed`, a misspelling of "field" that repeats through every branch of `create`. Sibling cron factories, interval classes and owner notice constructors have similarly unclear names. I want these names corrected so the parsing code reads plainly, with no change to how any cron expression is interpreted.

`DayOfWeekFactory.create` takes the raw day-of-week text and dispatches on it. It returns `DayOfWeekEvery` for "*" and `DayOfWeekIgnored` for "?". Otherwise it tries a split on "-" for a range, then "," for a list, then "/" for an interval, then "#" for an nth weekday. Text ending in "L" becomes `DayOfWeekLast` with every L stripped, and anything left goes to `DayOfWeekValue`. The misspelled `filed` is used in every one of those branches, so the fix is to rename the parameter and every use of it. A Java parameter name is not part of how callers invoke the method, so no call sites need to change. The renamed parameter must still be the input to each split, the `endsWith` check and the `replace` call.

The same cleanup reaches other files. `HoursFactory` and `MinutesFactory` call their "/" split array `day`, which becomes `interval`. The interval classes name their second argument `end` although it is a step. The owner notice constructors use `oid`/`eid` where the arguments are app, owner and user ids. A rename could slip into altering the order or meaning of the splits, so I keep the dispatch order and the comments exactly as they are. Tests should confirm the current mapping: "*", "?", "1-3", "1,3", "2/3", "2#1", "5L" and "3" should each still produce the same type with the same arguments as today.